The cache-stats encoder describes its two protobuf fields, currentCacheSizeBytes and maxCacheSizeBytes, with a local tag type, not the Firebase encoders' Protobuf annotation. Encoders in the Firebase encoders library look for that annotation, so the field numbers 1 and 2 may be missed. Tag them with the standard annotation so previously encoded data stays readable.

Right now CacheStatsEncoder's static block builds each FieldDescriptor from a property map. BuildIdJsonAdapter.getFieldDescriptor fills that map keyed by ProtobufTag.class, with a ProtobufTagAnnotation holding the tag number, 1 for currentCacheSizeBytes and 2 for maxCacheSizeBytes. The map is then made read-only by PropertyMaps.toReadOnly. Code that reads the tag probably looks properties up by the Firebase com.google.firebase.encoders.proto.Protobuf class, so a key of ProtobufTag.class likely never matches. I plan to key both entries by Protobuf.class and keep the ProtobufTagAnnotation values and tag numbers unchanged. Changing those numbers would break reading of already-encoded data.

This fits a wider move toward the real Firebase encoder types. JsonValueWriter's objectAdapters map now uses com.google.firebase.encoders.ObjectEncoder, and ObjectEncoder imports ObjectEncoderContext, so I import Protobuf and ObjectEncoderContext here as well. Other encoders that still key by ProtobufTag.class probably need the same fix and should be checked. A test should encode a sample of cache stats and confirm fields 1 and 2 come out with those exact numbers.